Several payment test classes each carry their own copy of opening the pay center and reading which pay way it shows. Others, like the scan-pay test and the plugin example, reach into the pay center test class to borrow its helper. This shared logic should live in one common place that any pay test can use, so the copies cannot drift apart.

Today PayCenterActivityTest has a private open method that calls ExtPPLAPI.pay, takes the next PayCenterActivity, and waits for the pay way text. It passes an empty string for a null request and skips the wait if the request is null or the center is finishing. It also has a package-level static payWay that reads pay_way_tv. PayRulesTest keeps its own open, which always serializes the request and always waits. ScanPayActivityTest and PayPluginExample call PayCenterActivityTest.payWay directly, which ties them to another test class.

I'll move both helpers onto PayFlow, the shared flow object. openPayCenter becomes an instance method, since it needs caller and recall. payWay becomes a public static. I'm keeping the null and finishing checks from PayCenterActivityTest, because its empty-request test depends on a null request ending finished without the wait. For PayRulesTest those checks change nothing, since it never passes null. All callers then switch over, and unused imports such as Intent here, Activity, and ExtPPLAPI get dropped. The existing tests should still pass unchanged.